The bookmark edit screen calls view helpers through single-letter extension names (l, u, w from f.a.c). A reader can't tell that these set a click handler, open the soft keyboard and show a toast. Other screens are being moved onto descriptively named helpers, and this screen should follow so the code reads plainly. Its behaviour must stay exactly the same.

BookmarkEditActivity leans on three opaque extensions imported from f.a.c. The delete action calls `w("已删除书签")` on the item context, and the long-press drag calls `w("拖动以排序")`. The bookmark input dialog calls `input.u()` after a 100 ms post to raise the keyboard. The floating action button uses `.l { }` to open the add-bookmark editor. Judging by the call sites, `w` shows a toast, `u` shows the soft keyboard and `l` registers a click listener. The other screens being converted alongside this one map the same letters to `showToastMessage`, `showSoftInput` and `setOnClickHandler` in `app.view`. So I'll swap the imports and rename the four call sites, changing nothing else.

I could keep the short names and just add aliases, but that leaves every reader decoding letters, and the sibling files already use the descriptive API. Keeping one shared vocabulary matters more. Nothing else in the logic moves. The long-click still returns true, so the click doesn't also fire. The `showKeyboardFlag` guard and the 100 ms delay stay as they are. The FAB callback still reloads `BookmarkUtil.bookmarks`. I should check that the `app.view` versions accept the same receivers: the `this@onItemInflate` receiver for the toast, the dialog's input view, and `NooyFloatingActionButton`. I should also confirm that `setOnClickHandler` has no debounce semantics that differ from `l`. A quick manual or UI test should cover three things. Deleting a bookmark shows its toast. Long-pressing shows the drag hint and starts a drag. Tapping the FAB opens the editor, and a newly added bookmark appears after saving.